The SQL Server extractor no longer fits the rest of the project. The other extractors and the shared base class now read settings from one JSON-backed store and use a renamed table and column model. This extractor still reads the old system settings and the old column registry, so it does not build against the current base class. Its extract options (trim, extract user and password, batch size, encoding) need to come from the extract section of that store, with the same defaults. The SELECT and bcp behaviour it produces must stay exactly as it is.

Right now `SqlServerExtractor` is written against the old model. `appendColumns`, `writeRecords`, `getMetadataNames`, `isNumericColumn`, `isRawColumn`, `isDateColumn`, `getColumnExpression` and `buildFormatExpression` all take a `ColumnRegistry`. The column loop reads `blankFlag` to replace a column with a single-space literal. It reads `length` to choose between the `varchar(max)` hex conversion and a sized `varchar(length*2)` conversion for VARBINARYx, and between `CHAR(MAX)` and `CHAR(length*2)` for BINARYx. The FROM clause adds a quoted `database` prefix when one is set. `writeRecords` pulls trim, user, password and batch size through `Settings.getInstance().getValue(ConfigKeys.SYSTEM, ConfigKeys.EXTRACT, ...)`. The bcp encoding is read the same way in two places. Date formats are split by `NameTemplate` into `FormatSegment`s.

The base class has already moved on. `DbExtractor` now gets its driver and table sections through `Settings.getConfig().getSection(ConfigGroup...)` and its fetch size through `Settings.getConfig().getValue(ConfigGroup.EXTRACT_SECTION, ConfigGroup.EXTRACT_ENTRY, ...)`. `SapODataSource` now extends `DbExtractor` and uses `FormatToken`. The abstract hooks I override therefore take `TableInfo` and `FormatToken`, and my overrides no longer match them. In the new model the registry fields are `catalog`, `precision` and `suppressed`. The extract-time check in `Logger` is `hasSourceDate`. So this file has to follow the same rename.

I am doing a straight port and not adding an adapter that maps `ColumnRegistry` onto `TableInfo`. A shim would keep two vocabularies alive in one class hierarchy, and the other extractors have already taken the new names directly. The whole point here is that the generated SQL does not change. So I only swap field and type names and leave every literal, cast and threshold alone. That covers the 4096 cutoffs, the `* 2` hex widths, `' '` for suppressed columns, and `CONVERT(VARCHAR, GETDATE(), 21)` as the last selected column.

Some edge cases have to survive the rename. VARBINARYx treats `precision == -1` as max, exactly as `length == -1` was treated, so the new model probably needs to keep -1 for `(max)` columns. I should confirm that in the metadata loading. BINARYx has no -1 branch, and I am not adding one here. When `catalog` is null the name stays two-part, `"schema"."table"`. The encoding lookup in `writeRecords` and the one in `getBcpCodePageOptions` must use the same section, entry, key and default. Otherwise the file is decoded in a different charset from the one bcp wrote. I will change both together, keeping `"utf-8"` and the lower-casing. The defaults `"Y"`, `""`, `""` and `"0"` for trim, user, password and batch size also stay, so an empty extract section behaves as before.

Beyond this file, I need to check the other extractor subclasses and any callers that still pass a `ColumnRegistry` or call `Logger.hasExtractTime`. I also need to check that `ConfigGroup` really defines `TRIM`, `EXTRACT_USER`, `EXTRACT_PASSWORD`, `BATCH_SIZE` and `ENCODING` under the extract section. Existing settings files probably need their extract values placed under the `extract` group of the JSON store. Whether there is a migration path for that still needs a look.

A test should build a `TableInfo` and check the exact SELECT text in several cases. It should cover a catalog and no catalog, a suppressed column, and VARBINARYx with precision -1, above 4096 and small. It should also cover BINARYx above and below 4096, and the source-date column on and off. A second test should put trim, batch size and encoding into the extract section of a temporary settings file. It should then check that `writeRecords` picks them up and that `getBcpCodePageOptions` matches the encoding used for reading.